The view interface used by the industry screen is called ListView2, and the startup presenter is called LoginPresenter2. Neither name says what the type does. Each should get a name that reflects its role in the industry list or the splash startup sequence, so that readers stop confusing them with similarly numbered siblings.

IndustryPresenter extends BasePresenter parameterised on ListView2. IndustryFragment extends BaseFrag with ListView2 and IndustryPresenter, and it implements ListView2. The interface itself only documents that it receives the whole item list in one call. The "2" suffix suggests a variant of some other list view, but the type actually serves the industry/unit management screen. In the same way, LoginPresenter2 drives the splash startup: syncing platforms, restoring the session, checking the version and logging in again. So I rename the interface to IndustryView and the presenter to SplashPresenter. Adding a new interface and keeping the old one would only leave two names for one thing.

This is a pure rename, so behaviour does not change. Every reference has to move with it: the import and the generic type in IndustryPresenter, and the fragment's import, its BaseFrag type arguments and its implements clause. The files holding the interface and the presenter also move to match their new names. Any other users of ListView2 or LoginPresenter2, probably the splash activity, still need a look. No new test is needed; a clean compile is the real check.